The emoticon loader opens every image in the "emoticon" assets folder and never closes the streams. With many emoticons this leaks a file handle per image. Each asset stream should be released once its bitmap has been decoded, including when loading fails.

In BiaoqingUtils the loop over asset.list("emoticon") passes asset.open(...) straight into BitmapFactory.decodeStream and then drops the stream. Nothing closes it, so every emoticon leaves an open asset stream behind. That lasts until garbage collection runs, if it ever does, and it grows with the number of emoticons. The decoded Bitmap is all that AnimatedGifDrawable needs, so the stream can be released right after decoding.

I'll wrap the open in a try-with-resources inside the loop. Each stream then closes at the end of its own iteration, even if decoding or building the span throws. An exception from close() is an IOException, so the existing outer catch still handles it. The loop stops at the first failure, as it does today. A single outer try around the whole loop would not work, because the streams are created one per name. A test should check that gifList still gets one span per asset and that each opened stream is closed.